The shared base class for passenger screens offers too little, so each screen ends up repeating the same chores. Screens have no place to keep actions queued for them while they are away, so those can run when the screen attaches again. They cannot switch drawing behind the status and navigation bars on and off. Wiring a cancel button to leave the screen takes custom code. Showing a simple message with an OK button, and an optional second button, also takes custom code. Screens need these as common behaviour in the base class so they act the same everywhere.

Today PassengerActivity holds an onButtonClick consumer, a back Runnable that calls onNavigateBack (exposed through backAction), an overridable onNavigateBack, and bindButton, which forwards a view's click to onButtonClick. That is all. Screens that need more probably repeat it in their own code. The helper class gets layout and keyboard helpers alongside this change, and a small ActivityState type appears holding a pendingActionsFirst queue of Runnables. So the base class has to supply the per-screen parts.

For the queued actions I add an activityState field as a Kotlin Lazy, exposed with @JvmField so Java screens can reach the Lazy object directly. The state is then created only on first use, and screens that never queue anything pay nothing. For edge-to-edge I want a property, not a one-way call. ActivityHelper.setFullscreenLayout only ORs in flags, but a screen may need to turn the mode back off. So the setter ORs in or masks out LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view, and it keeps other visibility bits untouched. systemUiVisibility is deprecated, so I suppress the warning, in line with the helper's use of the same API. Setting the property touches window.decorView, so it should not be set before the window exists.

navigationHandler returns the same back Runnable as backAction. Some screens ask for it under that name. initCancelButton mirrors bindButton but calls onNavigateBack directly, so subclass overrides that step back inside the screen still apply. Like bindButton, it uses !! and fails fast if the id is missing from the layout set so far. showMessage builds an AlertDialog with the title and text, and an OK button that runs onConfirm if given. A cancel button is added only when onDismiss is non-null. It is open so screens can restyle it. Callers that rely on the old inline code still need a look.

A test should check three things. Turning edgeToEdgeEnabled on and then off restores the decor's original flags. initCancelButton triggers an overridden onNavigateBack. showMessage shows a negative button only when onDismiss is passed, and each button runs only its own callback.